StartupSubscriptionTest assumes the platform has not started, but it only resets the application, not the platform instance. When an earlier test in the same run has started the platform, this test sees that leftover state and can fail depending on test order. It should pass no matter which tests run before it.

Today setUp saves BaseTwsPlatform.s_app, swaps in the Robolectric application, and tearDown puts it back. BaseTwsPlatform.s_instance is never touched. Other Robolectric tests, such as the new scanner and select-contract ones, call BaseTwsPlatform.init(app), which probably leaves s_instance set for the rest of the JVM. This test is about subscribing during startup, so it expects s_instance to be null. A platform left over from an earlier test defeats that expectation.

I'll handle s_instance the same way the test already handles s_app. setUp saves it and sets it to null. tearDown restores the saved value, so later tests that rely on a started platform keep working. I prefer restoring over clearing it for good because this test should not change what other tests see. The test should pin down that it behaves the same whether it runs alone or after a test that has started the platform.